Three things the player can see are missing. Every world opens in survival. There is no way to start one in creative, where you break blocks at once and begin with a stocked hotbar. The world list should let the player pick survival or creative for the worlds they open next. The view-bobbing and frame-rate options also appear to do nothing in game. With bobbing on, the camera should sway and bounce in step with walking and tilt when falling. With the frame rate shown, the game should print the current frames per second in a corner of the screen.

At present, opening a world always builds a PlayerControllerSP for the new player, so survival is fixed. The main loop runs ticks every 50 ms, renders, calls Display.update, and then syncs to 60 if limitFramerate is set. It never counts frames. The camera setup loads identity and applies only the interpolated pitch and yaw. drawHotbar draws the crosshair and the nine slots and then disables lighting, with nothing else on screen. I need to check where bobView and showFrameRate are set, but nothing in this class reads them, which is probably why they look dead.

For creative mode, I'll put a public boolean `creative` on Minecraft, defaulting to false, and choose PlayerControllerCreative or PlayerControllerSP from it where the world is opened. I considered storing it in the options. The world list, though, already holds a reference to mc, and the choice is meant to affect only the worlds opened next, not a world already running. A plain field read at open time does exactly that. The world list gets a Mode button. It flips the field and relabels itself "Mode: Creative" or "Mode: Survival", sharing a row with a narrowed Delete button. The controller is still created before func_6473_b is called on the player, so whatever that call does for creative, such as filling the hotbar, happens in the same place it does for survival.

For the frame rate, I'll count frames in the run loop right after Display.update and store the count in a private framesPerSecond field once at least 1000 ms have passed since the window started. Then I reset the counter and restart the window from the current time. Restarting from now rather than adding exactly 1000 lets the window drift a little, but that doesn't matter for a readout. The count covers whole frames, including any wait that Display.sync adds from the previous frame, so with the limit on it should sit near 60. Until the first second passes, the field reads 0. drawHotbar then draws the number plus " fps" in white with a shadow at (2, 2), after lighting is turned off, so the text isn't lit.

The bobbing has to go before the pitch and yaw rotations so that it moves the view itself and not the world axes. The phase comes from the player's totalSwing minus field_704_R scaled by (1 − partialTicks). The purpose of that field's name is unclear, but it seems to be the per-tick swing step, which makes this an interpolation between ticks. The phase is scaled by 0.6662, the same rate the walking legs probably use. The amplitude is prevSwing interpolated toward swing, so standing still gives no motion. I shift sideways by sin·bob·0.5, shift down by the absolute value of cos·bob so the bounce never goes above rest, roll by sin·bob·3 degrees, and pitch by cameraPitch interpolated toward field_9328_R for the fall tilt. Before relying on those last two fields, I should check that the player updates them every tick.

If someone switches mode while a world is open, nothing changes until they open another world. That is consistent with the button's wording. When bobbing is off, the camera path stays pitch then yaw, the same as before.

The test I want pins the creative controller itself. After func_6473_b on the player, slot 0 of the hotbar holds stone, and a single clickBlock at (0, 60, 0) leaves air there without any holding down. That sits alongside the existing survival test that compares breaking by hand with breaking by pickaxe. The bobbing and the frame-rate text are rendering only and are hard to check without a display. A check that the world picks its controller from the flag would be useful if the setup makes it cheap.